The dialog window setup in BaseFragment sets the window gravity with the bare number 17. Readers cannot tell what it means without looking it up. The dialog should keep its centered placement, but the code should say "centered" plainly so it is easier to maintain.

BaseFragment takes the window's WindowManager.LayoutParams, sets the width to 95% of the default display width, and then sets gravity to the literal 17 before applying the attributes. The value 17 equals Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the behavior is right, but the intent is hidden. A future edit could easily turn it into a wrong number, or someone could read it as a pixel offset.

I'm replacing the literal with Gravity.CENTER and importing android.view.Gravity. I'm not writing CENTER_HORIZONTAL | CENTER_VERTICAL, because the single named constant is clearer and has the same value. Nothing else changes: the width calculation and setAttributes stay the same, and there is no runtime difference. A test, if any, should only confirm that the dialog window still ends up with gravity Gravity.CENTER and width equal to 95% of the display width.